The companion download screen hardcodes the releases page address for the download button and the subject line of the emailed download link, while the email body already comes from the shared download-links definitions. These values should come from that single shared place, so that changing the link or subject later cannot leave the screen out of step.

Today CompanionDownloadScreen passes a literal releases address to openDownloadLink from the main download button. When building the mailto URI, it also encodes a literal subject, "Bridge for your computer — download link", with an em dash written as a unicode escape. Yet the body in the same URI already reads DownloadLinks.emailBody. So the values that describe the download are split: the body has one home and the URL and subject have another. If the link ever changes, the button and the emailed body could point to different places. I'll point the button at DownloadLinks.RELEASES and the subject at DownloadLinks.EMAIL_SUBJECT.

This only works if those two constants exist in DownloadLinks. If they are missing, I need to add them there with exactly the current strings, em dash included, so nothing changes for the user. Uri.encode still wraps the subject, so the encoding stays as it is. A test should check that the subject and link match what was there before, and that the mailto URI still decodes to the same subject.